The main screen's sign-in button goes through the project's own task wrapper types, and attaching the completion listener needs a cast to the concrete implementation class. The sign-in should use the standard Play Services task API, matching the rest of the sign-in code and without unchecked casts.

Right now MainActivity declares the result of signInWithEmailAndPassword as TaskBase<Object>. To attach the listener it casts that to TaskImpl and calls addOnCompleteListener with ExecutorHolder.MAIN_THREAD. The cast only works because of which implementation happens to come back. The login screen is moving to com.google.android.gms.tasks.Task in the same pass, and SignInListener now implements OnCompleteListener<Object>, so MainActivity has to hand the listener to a real Task. I'll declare the variable as Task<Object>, drop the cast, and use TaskExecutors.MAIN_THREAD so the callback still runs on the main thread, as SignInListener's doc says it should.

I'll keep the executor overload rather than switching to the activity-scoped overload that LoginActity uses, because that keeps how this screen behaves today. SignInListener already returns early when the activity is finishing. Repeated taps still start parallel sign-ins, which stays as it is. A test should check that success and failure each show the right toast on the main thread.